On the recharge screen, tapping the pay button does nothing, so users cannot top up their wallet at all. Tapping it should get a recharge order from the server and take the user to the payment-method screen. After a successful payment, the user should land back on the wallet with the balance and records refreshed. If the server refuses, its message should appear.

Today `onPayAction` in the recharge activity is an empty method, so the button is wired to nothing. The payment-method screen (`RecMethodActivity`) needs an order number before it can start an Alipay payment. That number has to come from the server first, which is why I'm not jumping straight to that screen. I'll have `onPayAction` call `ConnectionManager.requestWalletRecharge` with the logged-in user id. I'll handle the reply in `onNetworkAction` under command 9010 as a `WalletResponse`. The reply is only usable when `status` is "succeed" and `wOrder` is non-empty. In that case I put the money and the order into `Session` and start the method screen for a result. Otherwise I toast `detail`, so an empty order id is handled the same as an outright failure.

Coming back needs a small chain of result codes. The method screen finishes with 109 on a successful payment. The recharge screen forwards that with `onBackAction(800)`, which probably sets result 800 and closes it. `MyWalletActivity` then has to treat a result of 800 as its cue to call `requestMyWallet` again, so the balance and records update. A failed payment only shows a toast and leaves the user on the method screen, so no 109 comes back to the recharge screen. A test should check several things. A successful reply opens the method screen with the order in `Session`. A failed reply shows the server's text. A 109 result ends with the wallet re-requesting its data.